In the old-phone transfer flow, several activity methods have names that hide what they do. showWaitingFragment actually opens the transferring screen. setServiceListener sets the service's progress listener. isServiceConnected really means the transfer has finished. Rename them, and update every caller and comment, so the item-selection and transferring fragments and the back handling read correctly. Behaviour should stay the same.

In OldPhoneTransferActivity, showWaitingFragment shows a new OldPhoneTransferringFragment and runs executePendingTransactions, so progress posted right after reaches the new screen. setServiceListener only forwards to service.setProgressListener when a service is bound. isServiceConnected returns true only when the service exists and service.isTransferFinished() is true. That last name is the worst: in the back handler it reads as "connected means exit without asking", when the real condition is that the transfer is done. I'm renaming the three to showTransferringFragment, setProgressListener and isTransferFinished. I'm keeping the bodies as they are, not reshaping the API, because the logic is right and only the labels mislead.

The callers need the same update. WaitForItemSelectionFragment calls the show method in onTransferStarted and the listener setter in onCreate. OldPhoneTransferringFragment registers the listener in one method and clears it as its view goes. The class Javadoc and the onCreate comment in WaitForItemSelectionFragment still say "waiting screen" and "service listener", so they should match the new names. Other callers of these methods probably exist and need a search. This is a pure rename, so the existing tests only need to keep passing. They should still cover back after a finished transfer exiting without the dialog, and onTransferStarted opening the transferring screen.